The dashboard tile click handlers log analytics events by passing a bare number, 3, as the event type. Nothing in the code says what 3 means, so readers must rely on comments like "All tiles use event type 3", and the same literal is repeated across many screens where it is easy to mistype or let drift. I want these UI tap events to use a single, self-describing event-type value shared by every call site, while the events sent to the backend stay exactly the same: same type value, same "DashBoard" source and same status strings.

Today each tile listener in DashboardActivity (deals, wallet, netsafe, manage cards, transactions, and the billpay and mvisa tiles further down) builds a WibmoEvent, calls setEventType(3), sets a status naming the tile, and enqueues it through WibmoEventService.enqueueEvent with "DashBoard". The only thing telling a reader that 3 means a UI interaction is a comment. The same pattern recurs in DashboardS2Activity, DashboardS5Activity, DealsActivity, ShoppingFragment and WalletFragment, so the magic number has spread widely.

I will give the value a name on WibmoEvent itself, TYPE_UI, and have every call site pass that. Placing it on the event class keeps it next to setEventType, where anyone building an event will look. I am deliberately keeping it as an int constant instead of changing setEventType to take an enum: an enum would change the setter's signature and probably how the type is serialized for the backend, which goes beyond a readability fix. The constant has to hold exactly 3, otherwise the backend would start receiving a different type for the same taps. With that value, the existing comment "All tiles use event type 3" stays accurate and needs no edit.

The statuses, the "DashBoard" source string and the enqueue calls stay as they are; only the argument to setEventType changes. The billpay and mvisa listeners sit deeper in nested blocks, probably behind feature checks, and are easy to miss, so I am converting them too. Beyond the files I am touching, I still need to search the project for other setEventType(3) calls so no literal is left behind. If other numeric types are in use, they probably deserve names as well, but I will leave them out of this change.

A test should pin TYPE_UI to 3, since that is the contract with the backend. It should also check that tapping a dashboard tile still enqueues an event with type 3, the same tile status such as "deals" or "mvisa", and "DashBoard" as the source. That way a later edit to the constant cannot silently change what is reported.